The method on PassengerInfoView that fills in a passenger's page, label, name hint, birth date, title and frequent-flyer number is called bindPassenger. That name does not match the setter-style naming used for the related passenger views. I want it renamed so callers find a consistent API. Its behaviour must stay the same.

PassengerInfoView exposes bindPassenger(int page, String passengerTittle, String nameHint, String birth, String title, String frequentFlyer). It stores the label, and when page is 1 it shows the adult-only section under llMore. The Javadoc on validate() also names bindPassenger as the call that guarantees a non-null passenger type, which matters because validate calls equalsIgnoreCase on it. The passenger view nearby is also dropping its bind* names for set* names (setPassengerInfo, setPassengerInfoWithContact). So I'm renaming this one to setupPassenger rather than keeping bind or inventing another prefix.

This is a pure rename. The parameters, including the oddly spelled passengerTittle, and the body stay as they are. I update the validate() comment so it still points at the right method. Every caller of bindPassenger elsewhere in the project still needs a look and has to switch to the new name, or it won't compile. A compile of the callers is the real check, and any existing test that exercises the page == 1 visibility or validate() should still pass when it calls setupPassenger.